The async task behind every download button is called DownloadTask. The name suggests it downloads the file, but what it actually runs is the server's download-check request (the DownChk action) before a download goes ahead. Rename it so the name says what the task does, and keep every caller's behaviour exactly as it is.

In PaperDownloadListener, the click handler builds a DownloadManager for the paper and wraps it in a DownloadTask along with the application context. It then prepares a URL with action=DownChk and the user's id. Other callers do the same thing with their own DownChk URLs: ResdetailedActivity, DownloadDialogClickListener and PaperDownloadClickListener. So the class really represents a check step that hands off to the manager, and its current name hides that. I'll rename the class and its constructor to DownloadCheckTask. Its fields and constructor arguments stay the same.

A rename that leaves behaviour untouched is better than splitting or reworking the task, which would risk changing how the check flows. Every import and instantiation has to move together, or the build breaks. That includes this listener and the other three callers. I still need to search for any other reference to the old name. A compile plus a quick tap on each download entry point should confirm that the same DownChk request still fires.